The view binding classes across our modules find their child views through several different `ViewFinder` helpers. These come from different packages (`v`, `util`, `views`) and have different method names. The user home binding (`CUsrActUserhomeBinding`) uses `v.ViewFinder.find`. We want every binding to use the standard AndroidX view binding lookup, so the lookup is consistent everywhere and no longer depends on these scattered ad-hoc helpers.

Right now `CUsrActUserhomeBinding` finds each of its four children with `v.ViewFinder.find(rootView, id)`: `c_usr_next_view`, `container`, `user_left_slide_lottie` and `viewpager`. Each result is cast to `UserHomeNextView`, `FrameLayout`, `LottieAnimationView` or `RingLeftSlideViewPager`. When a lookup returns null, the code breaks out of the `missingId` block with `id` still naming the missing view. Other bindings do the same job through `util.ViewFinder.find`, `views.ViewFinder.find`, `views.ViewFinder.findChildViewById` and `views.ViewFinder.findView`. What these helpers actually do probably needs a quick check. Our bindings rely only on them returning the child or null. `androidx.viewbinding.ViewBindings.findChildViewById` has that same contract, so I will swap the import and each call here and in the other bindings, and leave the control flow alone.

I am keeping the explicit casts in this file. The existing comment warns that a type mismatch throws ClassCastException instead of the missing-view NullPointerException, and that behaviour stays the same. Some other bindings assign without a cast because the generic return type infers it, which works too. I still need to confirm that every module using these bindings depends on the AndroidX viewbinding artifact. A test should inflate the user home layout and check that all four fields bind. It should also check that a layout missing one of the ids still produces the missing-view error naming that id.